The app makes its rank-server HTTP calls on the UI thread. This covers the launch stat report in the main menu, the "get rank" flow in the score screen, and the global rank pages. Android forbids network access on the main thread, so on real devices these calls fail or crash instead of reaching the server. Every one of these requests should happen in the background, with results applied to the UI afterwards. The score tests should reflect that: they should fail if any request still comes from the main thread, and they should still check the same pages, ranks, toasts and request URLs.

Today JMainActivity calls startStat() directly from its setup code when the network is available. JMyScore's getRank handler calls updateMyRankResult, saveRankResult, updateMyCRankResult and saveCRankResult inline, both from the name dialog's positive button and from the branch that skips the dialog, and then calls showMrrResult. JGlobalClassicScore's getRankList and getCRankList call getURLresult synchronously, then parse the "gcrank" reply and fill the adapter. All of this runs on the UI thread. The tests in this class pass only because Robolectric does not enforce the network ban. They call idle() and assume the work is already done.

I'm moving each fetch into an AsyncTask. doInBackground does the network call. onPostExecute does what touches views: showMrrResult, and for the rank lists the rlist.clear(), parsing, button enabling and notifyDataSetChanged. The clear belongs in onPostExecute too, so the list is not emptied while the old page is still on screen. I considered leaving the existing Handler-on-main-looper pattern and just spawning a Thread. AsyncTask already gives a clean split between background and UI, and Robolectric can intercept its executor. That lets the tests control when the background work runs.

The paging logic has an edge case. When a page comes back with exactly PAGE_RECORD_NUMBER records, the code sets endOfPage to false but never re-enables nextPage. After paging forward to the last page, which disables next, and then back, next stays disabled. I'll set nextPage enabled in that branch of both list methods. I'll also add an assertion after pre.performClick() that next is enabled again.

The test base class needs to change so the tests can observe all this. It should swap the AsyncTask executor for one that just queues runnables. It should install a ProxySelector that records any URI selected while the current thread is the test's main thread, and stopRankServer should assert that this record is empty. That makes a UI-thread request fail the test. A runTasks() helper idles the main looper, runs each queued task on a thread of its own and joins it, then idles again so onPostExecute gets delivered. A queued task that starts another is picked up by the loop because it drains until empty. The ProxySelector default has to be restored in the teardown.

In this test file, every idle() becomes runTasks(). A runTasks() also has to go after each click that now fetches: next, pre, the getRank click with a stored name, and each JMainActivity setup, because the second launch report must follow the first. addPlayer calls getURLresult directly from the test thread, which would now trip the main-thread check. It should run through offMainThread instead, and the signatures that call it pick up InterruptedException.

The tests should pin down a few things. The request order and URLs must stay as they were: myrank then mycrank with Ann+Lee, gctrank?index=1 after the mode switch, and the new/old stat sequence. The pages must render only after the tasks run. The pre and next enabled states must be right across the round trip. The network-error toast must still appear when the server is cut off. No request may come from the main thread in any test.